The bookmarks screen test only checks that a bookmarked essay opens from the list. It never exercises the search box. I want the test to confirm that typing a term narrows the bookmark list by title, and that clearing the box restores the full list.

Right now the test bookmarks an essay from EssayDetailVC and opens FavoriteVC from home. It then picks "Essay 1" and checks the FilePath extra and the content. The txtSearch field above lstList is never touched, so a regression in title filtering would go unnoticed. I'll type "weather" into txtSearch and assert that the ListView adapter reports exactly one row. Then I'll clear the text before the existing pick, so that "Essay 1" is reachable again.

Clearing the field is the edge case that matters. If it doesn't restore the full list, the following pick fails. That failure tells us whether an empty query truly resets the filter. I'm assuming only one bookmarked title matches "weather", which probably holds for the fixture data but still needs a look. Filtering is expected to be synchronous on setText, as the idiom search test already relies on with "SACK".